The network repository that backs dynamic forms no longer builds against the shared API response wrapper. Every call (form submission, field-change requests, OTP regeneration, Facebook page and social saves, TikTok data and TikTok social save) checks the body's success flag using a call syntax the wrapper apparently no longer supports. The flag seems to be exposed as a Kotlin property now. This repository and the other repositories that do the same check need to compile again. Their results must not change: Success for a 2xx reply whose body reports success, ApiError carrying the body for any other 2xx reply, and Failure for a non-2xx reply.

Every method in DynamicFormNetworkRepository follows the same pattern. It calls the endpoint. If `response.isSuccessful`, it compares `response.body()?.isSuccess()` with true and returns `Success(response.body()!!)` or `ApiError(response.body()!!)`. Otherwise it takes the failure branch. Comparing with true turns a null body into the ApiError branch. That branch then dereferences the body with `!!`, so a 2xx reply with no body still throws there. That is existing behaviour and I am not trying to change it.

The build breaks because `isSuccess()` is written as a function call. The same check is failing in FeedbackRepository, VipUploadProofRepository, AppNetworkRepository, ProductNetworkRepository, RatingRepository and FeedbackBottomSheet, so the cause is probably shared. The response type most likely exposes the flag as a Kotlin `val isSuccess` (or a Java getter that Kotlin maps to a property), and the method call no longer resolves. Before editing I should open the wrapper type and confirm the flag is a Boolean property. I also need to check whether it is nullable, because that decides whether `?.isSuccess == true` still means exactly what the old expression meant. With a non-null Boolean property the semantics are identical: the safe call yields null for a null body, and null is not equal to true.

I could add a compatibility function named `isSuccess()` back on the wrapper. That would avoid touching the call sites, but a member function and a property with the same name make a confusing API. The other repositories are already moving to property access, so I will switch every call site to the property and keep the wrapper as it is. This is a mechanical, local edit. Each `isSuccess()` in this file becomes `isSuccess`. The surrounding branching, the `!!` on the body and the Success/ApiError/Failure mapping all stay the same.

Edge cases are the same as before: a null body on a 2xx reply, a body whose flag is false, and a non-2xx reply. I will not use this edit to fix the `!!` on a null body. That is a separate behaviour question. Other files are part of the same build break and need their own fixes. FeedbackBottomSheet now gets Retrofit through `RetrofitFactory.getRetrofit()` and calls `updateFeedback` on the view model. RatingRepository's `.e(` calls become `.subscribe(`, with an explicit type argument on Failure. ProductNetworkRepository's id parameters become nullable. I should search the whole project for any remaining `isSuccess()` calls so the build is fully green, not just this file.

A test for this repository should stub the endpoint for each method and check three outcomes. A 2xx reply whose body reports success gives Success wrapping that body. A 2xx reply whose body reports failure gives ApiError carrying the body. A non-2xx reply gives the failure result. Running those checks on a couple of representative methods, for example `submitDynamicFormData` and `socialSaveForTikTok`, is enough to show the property access keeps the earlier branching.